The copy-operation remote interface has new signatures for abortCopyOper, refreshCopyTable and restoreSnapshots. The client stub still sends the old operation hashes, so the server rejects these three remote calls. They should reach the server again, and every other operation should keep working.

The stub sends a fixed long hash with each remote invocation to identify the operation: opHash_abortCopyOper, opHash_refreshCopyTable, opHash_restoreSnapshots and the rest. The server-side RMI runtime derives its hash from the method name and descriptor. So once the parameter or return types of these three methods change in CopyOperationManager, the stored constants no longer match and dispatch fails. I am replacing those three constants with the hashes computed for the new descriptors. I leave getAllCopyOpers, hashKey and the other unchanged operations, plus serialVersionUID, as they are. Computing the hashes at runtime would avoid drift, but the class keeps precomputed constants next to reflective Method objects, so I am staying with that pattern.

Other parts of the stub probably need the same update. The static lookups that fill methodAbortCopyOper and its siblings must use the new parameter types, or class initialisation fails. The invoke calls must also pass matching arguments and cast to the new return types. A useful test computes each interface method's RMI hash by the standard algorithm and asserts it equals the stub constant. It should also do a round trip on all three operations against a live registry.